The view-binding classes in the tuya module (and at least one in commonvoice) point at their view ids through an `R$id` import. That reference probably doesn't resolve against the module's generated resource class, so these bindings break the build. No screen or fragment that relies on them can bind its views. The bindings should reach the same ids through the module's normal resource class, so the project compiles and each screen finds its views as before.

Right now TuyaInfraredCenterActivity_ViewBinding imports `cn.calvito.module.tuya.R$id`. It looks up `tuya_gv_infrared_sub_list`, `tuya_fab_infrared_add` and `tuya_srl_infrared` through that name and passes them to `Utils.findRequiredViewAsType`. The ids live as the nested `id` class inside the module's `R`. In Java source that nested class is written `R.id`. A top-level type literally named `R$id` probably doesn't exist to import, so the lookups fail to compile. Why the dollar form is there is unclear, but it has to go.

The smallest fix is to import `cn.calvito.module.tuya.R` and write `R.id.<name>` at each use. I could import the nested class directly as `R.id`. That would leave a bare `id.tuya_...` at the call sites, which reads worse and doesn't match how these bindings are usually written. The field names, the description strings such as "field 'tuyaGvInfraredSubList'", and the expected types (GridView, FloatingActionButton, SmartRefreshLayout) stay exactly as they are. So binding behaviour shouldn't change: a missing id or wrong widget type still throws.

The same pattern sits in the other binding classes. Those include the playback and preview fragments, the hotel activity, the BLE pager holder, LeRemote4004Fragment, and VoiceHelpActivity, which uses `cn.calvito.commonvoice.R` instead. All of them need the same edit, and I should search the project for any remaining `R$` references. A useful check is a full build of both modules. Beyond that, an instrumented test that inflates each layout and binds it would confirm every required view is still found with the right type.